If the server answers a login with success but leaves out the login info (only a token comes back), the login screen does not clearly say what went wrong. It should show a message naming the missing value ("No value for loginInfo"), so users and support can see the cause.

On a successful reply, ModelLoginImps.iResultSuccess parses the NetResponse result as JSON and reads the login details out of "data". When "data" holds only a token, the lookup of loginInfo probably throws a JSON error. That error seems to be swallowed or to escape the callback, so the activity never tells the user anything. I want the missing-field error to reach the user through CtrlLoginImps as a toast. The exception's own message already names the field, so I prefer passing it through over a generic "login failed" text, which would hide the real cause. I still need to check how ModelLoginImps reports failures to its controller today and reuse that path rather than add a second one.

The test should skip the backend and feed a hand-built NetResponse straight into iResultSuccess with the "LOGIN_TAG" tag. The JSON is {"success":true,"data":{"token":"t1"}}, and the test asserts that the latest toast is exactly "No value for loginInfo". This needs an import of NetResponse in LoginActivityTest. Replies that do contain loginInfo must keep logging in as before.